When a user opens a live class whose launch fails, closing the screen leaves no play record, so those attempts are missing from play history and reporting. A record should be written every time the live screen is destroyed, whether or not the launch succeeded.

In onDestroy of LiveActivity, the PPT view is destroyed and the player released. Then insertPlayRecord on AppGlobal.viewModel is called with the course number, the video's dutyId, the values 1 and false, startTime, and the current time. That call is skipped when startTime is still 0, and startTime stays 0 when the launch never succeeded. This guard is exactly why failed launches go unrecorded. I drop the check and always make the call, keeping the argument list as it is and updating the comment to say that startTime may be 0.

I could instead set startTime on the failure path. But that would invent a start time for a session that never began. Passing 0 keeps the record honest and lets the receiver tell the two cases apart. I still need to check that insertPlayRecord and whatever reads these records accept a start of 0 and do not compute a huge duration from it. courseNo and dutyId can also be null if playParams is missing, so that path needs checking too. A test should destroy the activity after a failed launch and assert that exactly one record is inserted with startTime 0. It should also confirm that a successful launch still records its real start time.